Several UI test classes each carry their own copy of the same recursive "find the view showing this text" helper, and the copies have already drifted apart: one skips views that are not visible, the others do not. FormMediaTest even reaches into FormTest for its copy. Every test should find rows and buttons by label in one consistent way.

FormTest's findText walks the view tree depth-first and returns the first TextView whose text equals the label, ignoring visibility. WorkerListTest, InvoiceTest, MessageTest and TimesheetTest hold the same code. JobTest's copy also requires the view to be VISIBLE. AppTestBase already has a private findByText, which is probably what its click helpers use. Rather than promote one of the test-class copies into a shared spot, I'll make the base class method protected, document it as returning the visible view showing the label or null, and have every test call it. That leaves a single definition, and the visible-only rule matches what a tap actually hits.

The catch is that FormTest and the others now skip hidden views. If a hidden TextView with the same label comes before the visible one, for example in the drafts list during draftDeletedBySwipe, the lookup now lands on the right row. But a test that depended on finding a hidden view would get null and fail with a NullPointerException in the parent-walking loop. FormMediaTest switches to the inherited method, and the TextView and ViewGroup imports may become unused and need a check. The existing form, invoice, job, message, timesheet and worker tests should still pass.